The similar-picture screen's delete click handler no longer builds against the project's current dialog and model APIs. It imports a delete-confirm helper from an old package, reads a selection property that the photo item model no longer has, and passes the refresh action in a form the dialog call doesn't take. The handler should compile again, and deleting a selection should still ask for confirmation and then refresh the groups.

Today the dispatcher walks each `SimilarPictureModel` in the adapter and records the index of every item whose `isSelected` is true in `selectedMap`. If any group has picks, it calls `showDeleteConfirmDialog(activity, PictureSimilarRefreshAction(activity))`; otherwise it shows a toast. The confirm helper is imported from `dialogs`, but the shared dialog code now probably lives in `app.dialog.DialogUtils` as `showConfirmDialog`. The item model's flag is `isSelect`, which matches what the adapter's `selectGroup` and `unselectGroup` set.

I'll import `showConfirmDialog` under the alias `showDeleteConfirmDialog`, the same way the sibling action dispatcher does, so the call site barely changes. The new helper probably takes a trailing lambda instead of a callable object. So I'll wrap the refresh as `{ PictureSimilarRefreshAction(activity)() }`. That way the action is built and invoked only when the user confirms, not when the dialog opens. I'll leave the map logic alone: it only chooses between the dialog and the toast, and the empty-selection toast stays as it is.

A test should pin down three things. Picking one photo shows the dialog. Picking none shows the toast. Confirming runs the refresh exactly once.